In the public server browser, the list and per-server ping results can interleave and clobber each other, so entries sometimes show wrong or missing pings. Updates from loading and pinging should reach the browser state one at a time, so every result shows up.

Today the LaunchedEffect keyed on loads calls state.start() and then PublicServerClient.load, with state::setList and state::setPing as callbacks, and calls state.fail() if load returns false. The effect runs on whatever dispatcher the composition uses for effects. Whether load hops threads internally still needs a look, but the ping callbacks probably run concurrently. ServerBrowserState then gets mutated from several places at once, and a read-modify-write of its entries can lose an update.

Rather than making ServerBrowserState itself thread-safe with locks or atomics, I wrap the whole effect body in withContext(Dispatchers.Main). Main is single-threaded, so start, setList, every setPing, and fail are applied in sequence. A comment will explain why. This assumes load's callbacks are invoked from the calling coroutine's context and not from raw background threads; that needs checking in PublicServerClient. Cancellation when loads changes still works through withContext. A test should fire many pings at once and assert that every entry ends up with its ping.